The item-use code in this mod casts values that are already typed. Registry and config lookups such as ModSounds.SFX_POWEROFF.get(), ModItems.MEMORY_OF_CIVILIZATION.get() and ModItems.STARPATH_SHARD.get() are each wrapped in a cast to SoundEvent or Item before use. The casts do nothing, they clutter every sound call and item creation, and they make real type mismatches harder to notice. I want this file cleaned up so those calls read directly off the typed suppliers. Gameplay must not change: the same sounds, volumes, item drops, stored coordinates and interaction results.

In ItemMemory's use-on handler there are three branches. The core branch plays SFX_POWEROFF when convertToPlayer fails, and on success it spawns a MEMORY_OF_CIVILIZATION stack above the player. The altar branch sets Tech from 1 to 2 and plays SFX_POWEROFF at volume 4.0F. The starpath branch builds a STARPATH_SHARD, writes TargetX/TargetY/TargetZ from the clicked block, spawns it, and plays SFX_POWEROFF at the block. Every one of those .get() results is wrapped in an explicit (SoundEvent) or ((Item)...) cast.

The registry objects are probably declared with their concrete type parameter, so .get() already returns a SoundEvent or an Item. That means the casts add no checking. They are noise, and they would hide a typing problem if someone later changed a registry's generic type. The same pattern shows up in the waygate block, the mitopium item, EntityMi and the other item handlers, so I'm treating this as one sweep across the project, not a fix in just this file. I'm dropping only casts whose target is already the static type of the expression. I'm keeping the (Player)null casts. Whether they are needed depends on how the m_6269_/m_6263_ overloads resolve, and this cleanup isn't about call resolution. The same goes for the primitive widening casts such as (double)pos.m_123341_() + 0.5, which are widenings, not casts to the expression's own type.

There is one edge case. If any of these registry fields were declared with a wildcard or a supertype, taking the cast away would stop compilation or pick a different overload. So the thing to verify is that ModSounds and ModItems expose properly parameterised suppliers. The compiler will report any that don't. Behaviour does not change. The drop still goes one block above the player at +0.5 on X and Z. The shard still stores the starpath's integer coordinates. The return values stay PASS, SUCCESS and CONSUME as before.

There is no logic to test here, so a clean build is the main check. If there are gameplay tests, they should still confirm a few things. A successful conversion shrinks the stack by one and drops the memory item. An altar at Tech 1 moves to 2 and consumes one item. A starpath at (10, 64, -3) yields a shard with exactly those TargetX, TargetY and TargetZ values.